Long presses in the start-up script runner do not reach screens that answer a long press later than the system's long-press time. The XMDF viewer and the BS reader, for example, only react after about 1 s, so a "longpress:" or long row step lets go too early and nothing happens. A long press should be held the way a user holds one: until the screen visibly answers or another activity is started, but never longer than about 2 s. Ordinary long presses should still end quickly, and taps, double taps, swipes and text-selection drags should behave as before.

Today every long press is held for a fixed time: `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` plus 100 ms. The row step passes that value as the `millis` of `touch`, and the plain long press passes it the same way. A long press with a second point goes through `press` with that hold and a 200 ms move, then waits for the double-tap time itself. That fixed value works for views that use the framework's long-press callback. A viewer that runs its own timer and fires after 1 s never sees the finger held that long, because the up event comes first.

A larger constant would cover those viewers, but every long press would then cost the full time. It would also still guess at a delay that the script has no way to know. I would rather hold the way a person does: keep the finger down until something changes on screen. To do that, `press` needs a picture of the screen. The screenshot code already builds one, drawing the decor, the translucent window below it, the dialog and the pop-ups. I'll move that drawing into a `picture(Activity)` method that returns the bitmap, or null while the decor has no size. The screenshot code then only compresses and writes the result. Because `picture` uses instance state (`stack`), `touch` and `press` stop being static.

In `press` I'll take a special hold value, `HELD` (-1), which never occurs as a real duration. When it is passed, I take a picture before the down event and first run the old minimum hold. After that I keep running 50 ms at a time while three things hold: the total is under 2000 ms, no activity has been started for result (per `shadowOf(current()).peekNextStartedActivityForResult()`), and the new picture is still `sameAs` the first. If the first picture is null, the loop does not run and only the minimum hold applies. An activity start ends the hold because the screen there may not change before the next activity comes up. The `sameAs` check also covers the case where `current()` has already become another activity, since its picture will differ.

With the hold split from the move time, `touch` takes both, `(root, hold, millis, p)`. The separate long-press-then-drag branch goes away. The long press just passes `HELD`, and the move time is 200 ms when a second point is given and 50 ms otherwise. A swipe with two points therefore keeps its 200 ms. A one-point swipe now gets 50 ms instead of 200, which I think is fine since nothing moves. The row step passes `HELD` for a long press and a hold of 0 otherwise, and the double tap's second tap passes a hold of 0. The double tap's first `press` stays as it is.

A few points I need to keep in mind. Drawing the whole screen every 50 ms costs some time, but only while a long press waits, and only up to the 2 s cap. An animation or a blinking cursor would stop the loop early, because any pixel change counts as the screen answering. That is the same as a user letting go once something moves. The minimum hold still covers the tap timeout, which matters for a list inside a scrolling container that only starts its long-press timer after that timeout.

A test should check several things. A view whose long-press action fires after 1 s gets that action from a "longpress:" step. A normal `OnLongClickListener` still fires, and the press ends soon after the screen changes instead of running to 2 s. A view that never reacts is released at the 2 s cap. A long press with two points still selects text by dragging. Taps, double taps and screenshots (the written PNG and the "png:" line) behave as before.